ServiceProvider, which builds a new ProductService on every call, is written against the unclear b.a.a_2 and b.a_2 types instead of Dagger's own interfaces. That keeps it from working as a normal Dagger factory. It should plug in as a typed Dagger factory, like the other service and presenter factories.

Right now ServiceProvider implements the raw, unclear interface b.a.a_2. It holds a b.a_2<ProductService> whose a(instance) call runs on each fresh ProductService. It also needs an extra b() method that just forwards to get(). The static create method returns the same interface, parameterized as b.a.a_2<ProductService>. I want it to implement Factory<ProductService> and take a MembersInjector<ProductService>, calling injectMembers on the new instance. Since Factory is generic and its provider contract is get(), the b() forwarding method can go.

What stays the same: get() still builds a new instance on every call and caches nothing. The null check is still only an assert, so with assertions off a null delegate fails later, in get(). Every caller of create or the constructor now has to pass a MembersInjector. The other service and presenter factories are getting the same conversion, but any remaining use of the old types probably still needs a look. A test should check three things: each get() returns a distinct instance, injectMembers runs on that instance before it is returned, and create hands back a working Factory.